The join-event-room screen no longer builds against the current shared code. The loading button's enabled state, the game-launch helper's parameters and the type of the observed map-info result have all changed, and this activity still uses the old forms. I want it to compile again with its behaviour unchanged. The join button stays disabled until the code field has text. Loading stops on every result. When map info is present, the game launches with the same room mode, event code, private flag, activity id and share data as before.

Today the activity toggles `cbwlJoinEventRoom` by assigning the `btnIsEnable` property: false at start, then true or false in `afterTextChanged` depending on whether the text is empty. The map-info observer reads `it.ugcMapInfo` and `it.event` directly. It then calls `GotoUnityGameHandle.gotoUnityGame` with the named arguments `mapInfoBean`, `gameSource`, `gameParams`, `chatType`, `chatId` and `eventName`. None of these forms fit the current APIs. The button now takes the state through `setBtnIsEnable(...)`. The value the observer receives is typed as nullable. The launch function now names its parameters `mapInfoData`, `roomMode`, `roomCode`, `isPrivate`, `actId` and `shareExtra`, which is also how the event detail screen calls it.

The fix is a mechanical remap that keeps every value where it was. `ugcMapInfo` goes to `mapInfoData`, 5 to `roomMode`, `eventCode` to `roomCode`, 1 to `isPrivate`, `actId` to `actId`, and `shareExtra` to `shareExtra`. For the nullable observer value I use `it!!`, the same way the event detail screen, the material fragment and the topic view model now treat their results. I could restructure the observer around a null check instead, but that would change control flow and go beyond a compile fix. `hideLoading()` still runs first, and the missing-event fallback `it!!.event?.eventEntryCode ?: ""` still yields an empty code.

Other screens that call `gotoUnityGame` or the button setter probably need the same adjustment, and that still needs a look. A test should pin down three things. The button stays disabled when the field is empty and enables when it has text. Loading hides on every result. The launch receives roomMode 5, isPrivate 1 and the event entry code, or an empty string when there is no event.